The sales order screen test follows an order to its operation log but only checks the change-history tab. The payments tab on that screen, which should list the 5 paid when the order was opened, is never looked at. A broken payment record could slip through unnoticed, so the test should also confirm that the log screen shows that single payment with the right amount.

Right now the test opens OrderOperateLogActivity from the detail screen via btnOperateLog. It finds the single OrderOperateLogFragment and waits until its adapter's doWhat values equal "修改备注" then "开单". The same activity also hosts a cashier/payments fragment, OrderCashierLogFragment, and nothing in the test reads it. So the payment made earlier in the flow is never checked at the place a user would see it.

I'll extend the existing scenario rather than write a new test, because the order, its payment and the open log activity are already set up there. I'll pull the single OrderCashierLogFragment from the activity's supportFragmentManager and use Wait.until on its adapter data. The adapter loads asynchronously, just as the other tab does, so a plain assert could run too early. Amounts are kept in fen, so the 5 paid should appear as totalAmount 500L. I'll compare against a one-element list so that a missing or duplicated payment also fails, and I'll note the fen unit in a comment. The adapter is nullable before the fragment is ready, so I'll access it null-safely. The test also needs the import for the fragment class.